The full-screen image dialog can only show a remote image from "url" or a file from "path". Callers that want to show a bundled drawable can't use it without writing it to disk first. The dialog should also display a drawable resource by its id.

Today ImageFullDialogFragment reads "url" from its arguments. If it is present, Picasso loads the remote image and the ll_action bar is hidden. Otherwise it reads "path" and builds File(path), so a missing path throws. A caller with only a drawable has no way in. I'll add a middle branch keyed on "img_id". Because getInt returns 0 for a missing key, I test containsKey instead of checking the value, and I set the resource on the ImageView directly, since Picasso isn't needed for a local resource.

The save and share actions read "path", so for a drawable they would fail. I hide ll_action, the same as the url case does. The comment on the path branch needs to list all three keys. Tests should cover three cases: an img_id shows the drawable with the actions hidden, url still takes precedence, and path still shows the actions.